In NetworkExecute, some local names are unclear. The stat-posting code calls its request body `s`, and the ad-SDK detection blocks call their caught exceptions `e1`. Rename these to clear, conventional names so the class is easier to read and review. Behaviour must not change.

The stat upload builds a `StringEntity` from `params` with UTF-8 and attaches it to the `HttpPost` aimed at the "stat" endpoint. The variable holding it is called `s`, which says nothing about its role. Further down, each `Class.forName` probe that checks whether an ad SDK is present (the GDT block, and the Adview block for `com.kuaiyou.adbid.AdInstlBIDView`) catches `ClassNotFoundException` as `e1`. There is no `e` in those blocks, so the suffix adds nothing. I rename the entity to `entity` and the exceptions to `e`.

The change only touches local scope. Each catch variable belongs to its own catch block, and `entity` sits inside the request-building block, so the new names should not shadow or clash with anything. I still need to check that no outer `e` or `entity` is in scope at those points. Constructor arguments, `setEntity`, `printStackTrace` and the appended "GDT,"/"Adview," strings stay the same. No new test is needed; compiling plus the existing behaviour of the stat post and the SDK detection string is enough.